The banking sliders start a java.util.Timer that keeps running after the user leaves the screen. On MoneyTransfer, and on the banking tab of the home screen, the page timer's thread stays alive once the activity is destroyed. Leaving the screen should stop its slider timer, so background threads don't pile up and slider code doesn't run against views that are gone.

Today the money transfer test only sets the activity up with Robolectric.setupActivity. It checks the wallet balance, the sliders and the cards that open, and never takes the screen through pause, stop and destroy. So nothing tests that the slider's timer is cancelled. The timer is probably created when the slider bitmaps load and is never cancelled in a lifecycle callback. I want to tie cancelling it to the screen going away, in the activity here and in the home tab's view. I'd rather do that than rely on a flag checked inside the timer task, because a flag still leaves the thread alive.

For the test, I switch to Robolectric.buildActivity(...).setup() so I keep the ActivityController. I count live "Timer-" threads with a shared timerThreads helper in AppTestCase, before the screen is built. After the existing assertions I run pause, stop and destroy, then wait until the count falls back to that baseline. Comparing to a baseline, not to zero, allows for timers that other tests or app code leave behind. Waiting instead of asserting at once allows for the thread taking a moment to exit after cancel. The home screen gets a matching test for its banking tab.